The SDK's database layer, which is written in Java, needs a Room DAO that loads validations filtered by their archived flag. The Java side should read the database-only values of Validation and Dump (ids, service id, creation date, archived flag, dump reference) directly as public fields.

Today the constructor properties of Validation, such as validationId, serviceId, validationCreationDate, archived and dumpId, are ordinary Kotlin properties. So is Dump.serviceId. Java sees each one as a private field behind a getter, plus a setter for the var ones. The Java DAO for validations, and probably other Java database code, is meant to work with these values as plain fields. I am putting @JvmField on exactly those properties, in both classes. That publishes them as public fields and drops the accessors. None of them has a custom getter, so the annotation is allowed. The val ones, validationId and Dump.serviceId, become public final fields.

I am leaving the @Expose/@SerializedName properties as they are, because Gson reads the backing fields either way and those properties are not part of this need. Kotlin callers do not change. Any Java caller that still uses getServiceId(), isArchived() and similar accessors breaks, so those callers need a look. A test should check that Room's generated code compiles against the field access. It should also check that loadValidations(true) and loadValidations(false) each return only the rows with the matching archived value.